The checkout screens still accept a pay tap after the on-screen countdown has run out, because the expiry check only knows the time left when the order was loaded. Once the timer finishes, tapping pay should show the order-timed-out dialog, as it does for an order that loaded already expired.

Today remainderTime is set once when the order data arrives, or stays 0 when the countdown can't start. The pay button treats a value of 0 or less as expired. The CustomRechargeDownTimer counts down on screen but never writes back to that field. So after the visible timer ends, remainderTime still holds the original positive number, and the button lets the payment go ahead. I could check the timer's state or work out elapsed time in the click handler. Simpler is to subclass the timer inline and override onFinish: keep the super call so its own finish behaviour still runs, then set remainderTime to 0. The pay check then works without any change. The field comment needs to say this.

MallCheckStandActivity has the same countdown setup, so it needs the same fix and an updated comment beside its button check. A test should open the cashier, idle the main looper past the countdown, tap pay, and expect the "订单已超时，请重新下单" dialog.